The time-management calendar shows the wrong data when the user changes month. If the user swipes to another month before the schedule request returns, that response is saved under whatever month is on screen when it arrives. Cells are coloured and typed from the displayed month rather than the month each cell belongs to, so neighbouring-month days and the "today" highlight can be wrong. Collecting selected days for a month also picks up days from other months whose keys merely contain the month text, such as 2018-1 inside 2018-11. Every cell and every selection should belong to its own month.

Schedule data is cached in timeMangerBeanMap under a "year-month" key. requestTimeList builds that key inside the success callback from tFramgent.calendarYear and tFramgent.calendarMonth. It reads these fields when the response arrives, not when the request is sent. The cell provider gets year, a zero-based month and day for each cell, but it uses the first two only to build the selection key. It looks data up by calendarYear-calendarMonth, and it tests both the today highlight and the data.year/data.month guard against those same fields. So every cell is treated as if it were in the month currently on screen.

This causes three faults. First, a slow response can be filed under the wrong month once the user has swiped on. Second, the red "today" check compares only the day number with the displayed month, so it can fire on a leading or trailing cell from a neighbouring month that has the same day number. Third, the data guard lets a cell from another month pick up the displayed month's types. There is a separate fault in selection gathering: it uses key.indexOf(selectMonthKey). The selectMap keys are year-month-day, so a month key like "2018-1" also matches "2018-10-…" and "2018-11-…".

For the request, I store calendarYear and calendarMonth in local finals just before the call and use those for the cache key. The request parameters are read from the same fields at the same moment, so the key matches what was asked for. Re-reading the fields in the callback is the bug itself, so it cannot be the fix. In the provider, I switch the lookup, the today test and the data guard to the cell's own year and month + 1. The cache, currentMoth and the bean's month all appear to be one-based, while the callback's month is zero-based. The selectMap key stays year-month-day with the zero-based month, which matches the selection loop's note about shifting back to one-based. For that loop I use startsWith(selectMonthKey + "-"), which anchors the match and requires a full month segment.

The tFramgent.data assignment and the Log.d calls still read the live fields. The logs only affect diagnostics, so I leave them. I should still check whether anything else reads tFramgent.data on the assumption that it matches the visible month. A cell whose month has no cached entry now gets null data and falls through to the default grey. That is the right result until its month is fetched.

Tests should cover these cases. A response that arrives after the calendar has moved on must land under the requested month. Adjacent-month cells must not show the displayed month's types or the red today colour. Gathering selected days for the month keyed "2018-1" must exclude days keyed "2018-10" and "2018-11".